The cloud upload runnable has misspelled local and parameter names. The folder lookup's query column array is called `calummArrays`, and the progress callback parameter is `uploadeddSize`. The download runnable has a similar typo, `targerFile`. These names make the transfer code harder to read and search. They should be corrected to proper spellings, and nothing about how uploads or downloads behave should change.

In the folder-id lookup, the column array passed to `getContentResolver().query` is named `calummArrays`. That name hides what the array is, which is the query projection holding only `_id`. I'll rename it `projection` to match the ContentResolver parameter it fills. In the `resUploadFileProgress` callback, `uploadeddSize` is just a typo. It becomes `uploadedSize` in the signature and in the single assignment to `mUploadedSize`. The rename is local to the method, so it should not matter to the AIDL side, because parameter names are not part of the binder contract. Still, the interface declaration probably spells it some way, and matching it would be nice. That needs a look.

The download runnable's `targerFile` gets the same treatment and becomes `targetFile` at each use in the resume check and the log line. I'm deliberately leaving behaviour alone. That includes the unescaped LIKE pattern, the first-row-only lookup, and the "suppoerResume" log text, so that this stays a pure rename. No new test is needed beyond confirming it compiles and that existing upload/download flows still pass.